The sign-in dialog's rolling gold-pool counter sets its scroll-up character strategy through a class with an unclear name, e_2, in the rolling-text-view strategy package. Sibling screens are moving to readable names. This dialog should use the same readable strategy class so the code stays consistent and keeps compiling.

In SignInDialog, rtvGoldPool gets the char orders "," and "0123456789" through addCharOrder. It then calls setCharStrategy(e_2.a(Direction.SCROLL_UP)) and uses a 300 ms animation. The strategy class under com.yy.mobile.rollingtextview.strategy has an unclear name. SignInActivity and GrabRedPacketFragment are switching the same call to Strategy.a(Direction.SCROLL_UP), so this dialog is probably the last place still pointing at e_2. If that class goes away, this file stops compiling.

The fix is to change the import and the call site from e_2 to Strategy and keep the factory method a and the SCROLL_UP argument. I am not renaming a itself, because the other files keep it too. The char orders, duration and click listener that opens SignInActivity stay as they are. After the rename I will check for any remaining e_2 references in the project. A build, plus a check that the counter still scrolls upward digit by digit with comma separators, is enough to confirm the behaviour is unchanged.